The model behind TeacherAuthContract, FamousTeacherAuthModelImpl, is written against framework names that are unclear. Its base class, scope annotation, constructor dependency, cleanup hook and service lookup all carry opaque names such as a_2, f, c_ and a_5.a. That makes the class hard to read and hard to keep building against the MVP framework it depends on. The model should use the framework's readable base model, repository manager, activity scope and destroy hook. Its behaviour must stay the same: the certificate-info request still runs on an IO thread and delivers on the main thread.

Today the class carries the annotation com.jess.arms.a.c.a_2 and extends a class also named a_2. Its injected constructor takes an f, which it passes to super, plus a Gson and an Application. It overrides c_() to call super.c_() and then null both fields. getAuthInfo() obtains FamousTeacherApi through a_5.a(...), calls getCertificateInfo(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). None of these names says what it is. The manager passed to super is probably the repository manager, the c_ hook is probably the model's destroy callback, and a_5 is probably the inherited repository-manager field. That is why the class reads badly and is unlikely to line up with the framework's documented API.

I'll map each piece one to one. The annotation becomes ActivityScope, the base class becomes BaseModel and the constructor parameter becomes IRepositoryManager. The hook becomes onDestroy(), and the service lookup becomes mRepositoryManager.obtainRetrofitService(FamousTeacherApi.class). I'll avoid a broader rewrite: the scheduler chain, the lazy, subscribe-driven request, and the order of super cleanup before nulling gson and application all stay as they are. The sibling article, status and wallet models get the identical treatment, so the models stay consistent.

Some things still need a look. @Override on onDestroy will only compile if BaseModel or the contract's Model interface declares it. Dagger must have an IRepositoryManager binding and a component scoped with ActivityScope. Anything else that calls c_() on these models has to move to onDestroy(). A test should check that getAuthInfo sends nothing until it is subscribed, that it goes through the repository manager's FamousTeacherApi, and that onDestroy calls super before clearing both fields.